On pages that format numbers, a number-format locale whose language tag is exactly three characters long, such as a bare three-letter language code, ends up as an empty locale for the script's number formatter. Such tags should be passed through whole, as two-letter tags already are.

Right now the code takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and keeps it only when its length is under 3. Anything else gets substring(3). For "en-US" that gives "US", and "de" stays "de". A three-character tag also goes down the substring branch, though, and substring(3) of a three-character string is empty, so the formatter gets no locale at all. The fix is to change the bound from less-than to less-than-or-equal, so that a tag of length 3 is kept whole. Parsing the tag with a separate region lookup would be a bigger departure than the single comparison needs. The comment above defaultLocaleToUse also has to say "3 characters or fewer".

The same expression is copied into many other JSP classes, such as listImportEntries_result and reportResult, under a variety of variable names, several of them called numberLocale. Every copy needs the same change, or the pages will disagree with each other, and each one's comment still needs a look. A test should check that a two-letter tag and a three-letter tag both come back unchanged, and that "en-US" still comes back as "US".